Before fetching remittance history, this screen writes the encoded request body, and that body decoded back to readable form, to the device log. The log should not carry request contents, possibly customer data. The same pattern appears across many screens.

Right now the request is built as a JWT and encoded with base64EncodeNtimes three times, as the server expects. The result is logged under "remitEncoded". It is then decoded back with base64DecodeNtimes and decodeToJWT only so the plain payload can be logged under "remitDecoded". fetchRemitHistory sends the encoded value either way, so the round trip does no work for the request.

I could wrap the logging in a debug-build check. I'd rather delete both log calls and the decode lines, since the decode exists only to feed the log. The encoding count and the call itself stay exactly as they are. If nothing else in the file uses Log, its import should probably go too, which still needs a look. The other screens that copy this pattern need the same cleanup. A test should pin down that the request body is still the three-times-encoded JWT.